The database settings panel breaks when no database driver is chosen, or when stored settings are partial. Choosing <None> makes building the run data throw, because the code assumes a driver. Saved settings with an unknown driver type also throw during load. A missing "url" entry means the stored user id and the password placeholder are never shown. The panel should handle all of these and fill in whatever fields it can.

When the run data is built, the code looks up `_databaseDrivers.get(_databaseName)` and calls `dd.getWriter()` straight away. The existing comment already says that with <None> there is no entry and dd is null, so this throws a NullPointerException. The simplest fix is to return early when dd is null. The early return is a `runData` that still has a "writerData" child, set to an empty `MapElem`. That way any consumer that expects that key probably keeps working, and it gets no writer configuration. I'd still check whether callers handle an empty writerData map properly, rather than looking for writerName inside it.

On load, the stored "type" goes through `_databaseDriversByType`, and `.getName()` is called on the result without a check. An unknown or stale type then throws a null dereference. The `NoSuchElementException` handlers there don't catch that. I'll keep the lookup in a local variable and only set the combo selection when it isn't null, so the combo keeps its current selection.

The url, userId and password placeholder all share one try block, so a missing "url" skips the rest. I'll give url and userId their own try/catch. I'll move the placeholder check on `_initialPassword.length() > 0` outside both blocks, since it doesn't depend on either child. Tests should cover four cases: <None> gives an empty writerData; an unknown type loads without error; data without "url" still fills in userId; and a stored password shows the placeholder regardless of the other fields.